The token-expiry retry interceptor does not build against the OkHttp API and account manager the project now uses. It reaches the account agent through a holder path that does not match the account manager's naming. It edits the request through unclear single-letter methods instead of OkHttp's public builder calls. It also fails to declare the IOException that proceeding down the chain can throw. I want it to compile and keep working the same way: on a 407 it refreshes the token and retries once with the new credentials, and any other response passes through unchanged.

Right now `intercept` returns the chain's response untouched when `CloudInterceptorUtil.shouldExcludeInterceptor` says to skip this interceptor. Otherwise it parses the response and, on a 407, asks the account agent to refresh the token through a `CompletableFuture`. If it gets an `AccountInfo` back, it copies the original request, adds the token and user headers, and proceeds with the copy once. The logic is fine, but the calls it makes are not. `originalRequest.c()`, `builder.a(...)` and `builder.b()` are not OkHttp's public `Request`/`Request.Builder` methods, so their meaning is unclear. The account agent lookup via `CloudAccountManager.Holder.INSTANCE.accountAgent` also does not match the holder the account manager exposes, which I take to be `AccountManagerHolder.instance.agent`. I still need to check that against `CloudAccountManager` itself.

The sibling interceptors are being moved to the same API at the same time. `CheckSchrArgsInterceptor` now uses `newBuilder()`, `header(...)` and `build()`, and `CloudRefreshIORouteInterceptor` uses `request()` and `code()`. I want this file to read the same way. The old calls here add headers rather than replace them, so I map them to `addHeader` and keep the current behaviour rather than switching to `header`. The three headers set to null (device id, brand, country) keep their values as they are. Whether OkHttp's builder accepts a null value there probably needs its own look.

OkHttp's `Interceptor.intercept` is declared to throw `IOException`, and `chain.proceed` throws it. So the override has to declare `throws IOException` and import it, as the other interceptors now do. Wrapping the call in a try/catch would hide network failures from callers, and that is the wrong choice here.

A test should pin down four cases. First, a 407 triggers exactly one refresh, and the retried request carries `CLOUD-KIT-TOKEN` and `CLOUD-KIT-ID-UID` from the refreshed account. Second, a 407 on the retry is returned without a second refresh. Third, a failed refresh (null account info) leaves the original response in place, and non-407 responses pass through unchanged. Fourth, excluded requests go down the chain untouched, and an `IOException` from the chain reaches the caller.